The main game screen class is hard to read and maintain. It is full of casts that do nothing, local variables that are assigned and never used, a boolean flag that only repeats a key check, and hard-coded 120 and 160 pixel values where the canvas already has centre coordinates. The integer property reader also leans on autounboxing, which a CLDC-level compiler may reject. I want this class tidied so it says what it means and builds cleanly, with no change to what the player sees or to how app properties, texts and save data behave.

Right now `GameScreen` keeps a static `midlet` of type `Main`, yet almost every use of it goes through `((MIDlet) midlet)`: reading `exit_url` and `more_url`, in `getTrimmedProperty` and `getIntProperty`, and in both `notifyDestroyed` calls. The same code calls `midlet.destroyApp(true)` with no cast, so `Main` probably is a MIDlet subclass and the casts do nothing. `instance` gets cast to `Canvas` before `repaint` and `serviceRepaints`, in `run` and in `repaintNow`, and the key handlers cast `this` to `BaseCanvas` to call `mapKey`. `GameScreen` extends `BaseCanvas`, so these casts are probably redundant as well. Once they are gone, the `Canvas` import has no use and can go too. I will leave the one cast on the `MIG07_isMonthOrder` read exactly as it is, because that line does nothing with its result and I am not changing what it does.

Then there is the dead code. `resetSaveData` has an `unusedName` next to the real `storeName`. `loadTexts` creates two null objects it never reads. The `%U` substitution routine declares an object and a counter it never uses, and `findLineBreak` keeps `ch` and `unused` around for nothing. In state 8 of the loop, `selected` is set only when `consumeKey(64)` is true and is then tested once, so the check can go straight into the `if`. I will also rename `indexOf` to `markerIndex`, because a local named after the method it holds the result of reads badly.

For layout, several `drawText` calls pass 120 as the x value with anchor 17, and the second menu computes `firstY` from 160. Other parts of the same paint code already use `BaseCanvas.centerX` and `BaseCanvas.centerY` for the highlighted menu row. On a fixed 240 by 320 logical screen those fields are probably 120 and 160, so using them keeps the output the same and ties centring to one definition. The `fillRect` widths of 240 and the `320 - ...` terms stay as they are. They describe the screen size, not its centre, and changing them is out of scope.

`getIntProperty` currently returns `Integer.valueOf(value)` from an int method. That only compiles through autounboxing, which is not a CLDC 1.x feature. `Integer.parseInt` gives the same int and throws `NumberFormatException` on bad input, which the existing catch already turns into 0. The `null` check before it stays, so a missing property still returns 0. I am not touching the odd `((Object[]) null).length` in the second menu. It is unclear, and it is not part of this cleanup.

The same kinds of leftovers probably turn up elsewhere: a hard-coded 120 for centred hint text, unused row-offset locals in sprite scaling, a char literal used as a 16-bit mask, an `if (1 == 1)` wrapper, and pointless `extra` locals in the demo screen layouts. Each of those still needs a look. I will make the same cleanup there only where it clearly keeps behaviour the same.

Tests should show that nothing moved or changed. The title prompt, the loading text, the state 4 text and the menu title should draw at the same coordinates as before. `getIntProperty` should return the parsed value for a numeric property and 0 when the property is missing or not a number. The `%U` substitution should still put the argument where the marker was and return the text unchanged when there is no marker. Pressing the select key in state 8 should still send command 3, clear the keys and move to state 2.